The Horizon app's navigation cannot reach several screens it needs. A learner moving through a course's module items has no way to open an assignment or a page from there. The account area has no route to manage offline content. The announcement route is also awkward: a course's announcement carries its course as an optional query argument on the same route a school's announcement uses. The wanted outcome is that assignments, pages and offline content management each have a route the navigation host can register. School and course announcements should each resolve cleanly, with and without a course.

Right now `HorizonRoute` lists home, inbox, notebook, notifications and queued submissions, plus an `ANNOUNCEMENT` pattern of kind and id with `COURSE_ID` as a query parameter. Its `announcement` builder appends `?courseId=` only when a course is given. `moduleItemSequence` has the same optional-query shape for the module item. There is no destination for an assignment, a page, or managing offline content. The module item sequence screen I'm writing needs to send learners into assignment and page content, so those destinations have to exist first.

For announcements I want two patterns instead of one with an optional query argument. The navigation host declares `COURSE_ID` as a `NavType.LongType`, and a Long argument probably can't be nullable, so an optional query course id would need a default value that reads as a real course. With a bare pattern for school announcements and a second pattern that extends it with `/{courseId}`, each destination declares exactly the arguments it has. The builder then appends `/$courseId` when there is a course and nothing otherwise. `moduleItemSequence` stays as it is, because its optional module item isn't something I need to touch here.

Assignment routes take course and assignment ids as path segments, using the argument keys from `AssignmentDetailsViewModel`. Page routes take a course id and a page URL, using `PageDetailsViewModel`'s keys. A page URL is a slug that could contain characters that break a path segment, such as a slash or spaces. So the `page` builder passes it through `Uri.encode` before inserting it, and the view model probably needs to check that it reads back the decoded value. Offline content management is a plain constant route with no arguments.

Beyond this object, the NavHost has to register the new destinations and both announcement patterns with matching `navArgument` types. Any caller that built announcement strings by hand must go through the builder. A test should pin down a few things:
- `announcement(kind, id, null)` yields `announcement/KIND/id`.
- With a course, it yields the extra segment and matches `COURSE_ANNOUNCEMENT` rather than `ANNOUNCEMENT`.
- `assignment` produces `assignment/course/assignment`.
- `page` with a slug containing a slash or space round-trips to the same string in the view model.